The trade ticket screen's API calls still pass their "request came back but was not successful" handler under the old name `onError`. The shared request helper's callback for that case is called `onNonSuccess`, which other callers already use. These calls should use `onNonSuccess` so they match the rest of the app and keep building against the helper. Behaviour must not change: non-success responses are still ignored quietly.

Six calls in TradeTicketViewModel pass `onError = { }`. These cover the stock trade info call with `onRecallApi`, the ft and fx trade info calls, the ft account call, and two calls without trace keys. In each, the empty lambda means a non-success response is ignored. The only effect left is the progress dialog, driven by `showLoading`, plus the performance trace where one is set. Other callers such as ProfileViewModel already pass `onNonSuccess`, so that is the helper's current name for this callback. `onError` is probably deprecated or already gone. I could keep an `onError` alias in the helper, but two names for one hook invite confusion, so I rename it at every call site instead.

I keep each lambda empty. I leave `onLoading`, `isShowDialogProgress`, `tracePerformance` and `onRecallApi` exactly as they are. I do not touch `onFailure`, which handles transport failures separately. The same rename is needed in many other view models. Some of those also use the older `showProgress` and `showError` flag names, and those move to `isShowDialogProgress` and `isShowAlertDialog`. I still need to check that no call site ends up passing `onNonSuccess` twice. The check afterwards is a clean compile. A test should pin down that a non-success trade info or account response still shows no extra UI and leaves the LiveData values untouched.